Several chat-element and history behaviours are wrong. Outgoing messages saved through the host's history provider come back as bot-style responses rather than the visitor's own bubbles. The `StatementScope.NanoBotScope` and `HandoverScope` accessors can return null, depending on which scope class is loaded first. Rebuilding an element from a stored one can lose its scope. After `persistInlineOptions()`, the persistent options should hold every option and no quick options should remain, with no separate clear call needed. Restored chats should look like the originals, and scope identity checks must hold whatever the load order.

Today `HistoryHandler.toHistoryItem(ChatElement)` decides OUTGOING against a bare `elementType() == 0`. On load, an OUTGOING item is wrapped in a fresh `StatementResponse` with the text and timestamp, then passed to `ChatElementFactory.create(response, AgentType.None)`. So a message the visitor typed comes back from history as a response-type element. The content and timestamp survive, but the element is the wrong kind: the UI probably renders it as incoming, and an existing history test cannot catch this because it compares only `content to timestamp`. I want OUTGOING items to come back as `LocalChatElement`, built from an `OutgoingStatement(text, time)` through the factory. I also want the store side to test against a named `ChatElement.OutgoingElement` rather than the literal 0, so both directions point at the same definition.

The scope problem is class initialisation order. The companion of `StatementScope` holds `nanoBotScope` and `liveHandoverScope` as stored fields, initialised from the nested objects. If code touches `NanoBotScope` first, the JVM starts initialising that object, which first initialises its superclass `StatementScope`. That runs the companion's static initialiser, which reads `NanoBotScope.INSTANCE` while it is still unset, so it stores null. Later calls to the JVM-visible `NanoBotScope()` accessor then return null. Reordering declarations does not fix this, because the cycle comes from the superclass relationship. Turning both into getters (`get() = NanoBotScope`) removes the cached field, so the object is read at call time. The `HandoverScope` property already works this way.

Testing that order is awkward inside one JVM, because by the time the test runs, `StatementScope` is usually initialised already. So I build a `URLClassLoader` from `java.class.path` with a null parent, which gives fresh copies of the classes. In it I load the nested `NanoBotScope` class with initialisation first, read its `INSTANCE`, and only then call the static `NanoBotScope` method on `StatementScope`, asserting the two are the same object. In the normal loader I also check that `ChatElementFactory.create` on a `LocalChatElement` cast to `StorableChatElement` keeps the scope by identity for all four scopes, including `UnknownScope`. The factory path for storable elements probably needs a look to make sure it copies the scope.

For history, the test `Provider` currently ignores what is stored. I make `fetchHistory` return `stored + items`, so the round trip actually goes through `storeToHistory`. The outgoing item is made by the real handler from a `LocalChatElement` instead of being hand-built as OUTGOING, which exercises the new constant. The broken-JSON incoming item stays in the list to confirm it is still skipped. After loading with quantity 3, I assert the same content and timestamps as before, and also that the first element is a `LocalChatElement` and the second an `OptionsChatElement`.

On options, the earlier expectation was a single persistent option, "Still locked out", followed by a manual `clearQuickOptions()`. The wanted behaviour is that `persistInlineOptions()` leaves both "Talk to us" and "Still locked out" in the persistent options, in that order, and that no quick options remain without the manual clear. The options handling in the element class needs that adjustment. Dropping the manual clear from the test is what proves the quick options no longer linger.

The edge cases I care about are `UnknownScope` surviving reconstruction, malformed history entries still being skipped, and the order of the two persistent options. The article id and feedback value assertions after persisting should keep passing.